Icon getters across upgrades and achievements are declared against a type named `h` from libGDX's g2d package. That name is unclear, and it leaves the real icon type in the getIcon signatures unreadable. The signatures should name the type as `TextureRegion`, so they read clearly and match what the asset sources actually provide.

GhostGlueToughness3Upgrade overrides getIcon and returns `ItemType.GHOST_GOO.getIcon()`. Its declared return type is `h`, imported from `com.badlogic.gdx.graphics.g2d`. The abstract base, Upgrade, declares the same `h` type. So do Achievement and every sibling subclass. The name `h` says nothing about what the icon is. The values these methods pass along are region-like icons: `ItemType.getIcon()`, `MonsterType.getFrame()`, and fields such as `Assets.lock` or `Assets.board7`. `TextureRegion` is the honest type for them.

The method body stays as it is. Only the import and the return type change. The type has to change everywhere at once, because an override must match its base: Upgrade and Achievement move together with every subclass. ToughnessUpgrade probably needs a look too. The sources feeding these methods, `ItemType.getIcon()` and the `Assets` fields, still need checking so they really produce `TextureRegion`. A test should pin down that each upgrade's getIcon still returns the same object as its source, here `ItemType.GHOST_GOO.getIcon()`.